The base activity's toolbar setup has grown layers of null checks and fallbacks. They quietly hide misconfigured layouts instead of surfacing them. If a screen is missing its toolbar, nothing obvious happens: no action bar, no up arrow, and the title silently goes elsewhere. The up arrow is also only ever switched on, never explicitly off. I want this setup simplified. Every activity with the toolbar enabled should be expected to provide one. Whether the up arrow shows should follow parent/detail reachability in both directions. Misconfigurations should show up at once rather than being masked.

Right now `onCreate` looks up `R.id.toolbar`, and only if it is non-null does it call `setSupportActionBar`. It then sets `setDisplayHomeAsUpEnabled(true)` only when the action bar exists and `isParentReachable() || isDetailActivity()` holds. It never passes false. `onPostCreate` guards the toolbar background read the same way. `setToolbarTitle` falls back to `setTitle` when there is no support action bar. `isParentReachable` treats a null array, an empty array, or a null or empty first entry as "no parent". All of this assumes layouts might lack a toolbar, and that assumption makes a broken layout look like a working screen without chrome.

My plan is to treat the toolbar as required whenever `isToolbarEnabled()` is true. I'll set it as the support action bar directly and pass the reachability result straight into `setDisplayHomeAsUpEnabled`, so the arrow is turned off when it should be. `onPostCreate` will read the background straight from the view, and `setToolbarTitle` will always go through the support action bar. I could keep the guards and log instead, but that keeps the silent-degradation behaviour I want gone. The `ActionBar` import becomes unused. The audio list adapter gets the same treatment: it stops skipping null items and missing description views.

There are edge cases to watch. `onPostCreate` reads the toolbar even when `isToolbarEnabled()` is false, so any such activity now needs a toolbar view or it will crash. I need to check those. `setToolbarTitle` called on an activity without a toolbar will also throw now. In `isParentReachable`, a null or empty first entry now falls through to the class lookup, and I still need to look at how that lookup handles it. `getParentClassNamesArray` should probably never return null. Tests should pin down that the up arrow is enabled for reachable or detail activities and disabled otherwise, and that toolbar-enabled layouts actually contain `R.id.toolbar`.